In NewsActivityViewModel the injected ColumnistRepository is held in a field called `columniRepository`, a truncated name that reads like a typo. It should be named after the repository it holds, so the view model and its injection code read cleanly and the name is easy to search for.

Right now the constructor takes `columniRepository: ColumnistRepository` as a private property. The only use I need to touch in this file is `loadColumnist`, which assigns `columnist` from `columniRepository.loadByName(columnistName)`. The name is just clipped and the type was always correct, so this is purely a rename to `columnistRepository`. Parameter order and behaviour stay the same. The position among the five constructor parameters matters for injection, and since it doesn't move, the factory's provider order stays valid.

The Dagger factory, NewsActivityViewModel_Factory, still uses `columniRepositoryProvider` and a `columniRepository` parameter in `newInstance`. Its field, its constructor, `create` and `newInstance` should carry the same new name so the two files stay consistent. `get()` keeps querying the providers in the same order. No new test is needed. A build, plus the existing view model tests if any exist, should confirm that injection still resolves and that `loadColumnist` still delegates to `loadByName`. I still need to search the project for any other reference to the old name.